The multi-account code no longer builds. `UserInfoRequestService` now exposes its shared instance through a static `INSTANCE` field instead of being addressable directly by name from Kotlin, and every call in the account-switching utility still uses the bare form. This blocks the build for account toggling, wps sid fetching, per-account logout and logout-all-accounts recovery. These calls need to reach the same service again with no change in behaviour. Requests must keep the same lifecycle binding, and each path must still make exactly one request.

In `MultiAccountUtil` every network call uses the bare form, such as `UserInfoRequestService.logoutAllAccounts()`, `getWpsSids()`, `getToggleAccountList()`, `toggleAccount(...)` and `logoutAccount(...)`. That form works while the service is a Kotlin `object` whose members Kotlin resolves through the type name. The service now publishes its singleton as a static `INSTANCE` field, probably because it is no longer declared as a Kotlin object. From Kotlin, the bare calls no longer resolve to instance methods, so this file fails to compile.

The smallest fix is to go through `UserInfoRequestService.INSTANCE` at each call site. The code itself suggests alternatives. I could add a thin Kotlin wrapper, import the instance under an alias, or give the service a companion that forwards calls. Each of these adds an indirection that exists only to keep the old spelling, and it would drift from the other modules. Those modules are making the same switch: the account list fragment, the deeplink interceptor, the account detail view model and the SDK user-info service all move to `INSTANCE`. `KUserIdMappingService` and `AccountRequestService` are treated the same way elsewhere. Being explicit keeps every caller consistent.

The surrounding control flow has to stay exactly as it is, because the bugs here would be silent ones. In the toggle-list fetch and the logout-by-user-id path, the `subscribed` flag guarantees a single request. When a `lifecycleOwner` exists, the request binds to it through `subscribe(this, cb)`. Otherwise it falls back to a plain `subscribe(cb)`. The wps sid fetch uses `lifecycleOwner?.apply { … } ?: run { … }` in the same way. I only change the receiver expression. The branching, callbacks and logging stay untouched. The path that detects an interrupted toggle still clears the toggling flag first and then calls `logoutAllAccounts`. `toggleAccount` still returns a Retrofit-style call that is handled with `enqueue` and a `Callback<ToggleAccountResult>`, not a `WResult`, and the qualified form keeps that return type.

Other code needs more than this file. I should search the project for any remaining bare references to `UserInfoRequestService`, `AccountRequestService` and `KUserIdMappingService`, since a missed one fails the build in the same way. The same batch of related updates also moves page-name lookups to the `getPageName()` form on a `Class`. It tightens nullability in `onReceived(type: String, message: ByteArray)`, which leaves the existing null check on `message` unnecessary, and it switches a cache read to `isNullOrEmpty`. I should confirm those compile in their modules, but they do not touch this file.

Testing should start with a compile of every affected module. Beyond that, the useful checks are behavioural. An interrupted toggle on startup should produce exactly one logout-all request. Fetching the toggle list or logging out a user, with and without a `lifecycleOwner`, should issue a single request, bound to the owner when one is given. Fetching wps sids when the webview cookie lacks them should still reach the backend and handle a non-empty result on success.